The topic (theme) card composable no longer builds against the current composebase helpers. Its sizing and font calls, its application-context reference and one image option no longer match what the library offers. There is also a real bug in the horizontal row of news thumbnails under the cover. Tapping a thumbnail passes the item's title to the router instead of its route, so the tap does not open that article. The card should compile again and look the same as before. Tapping the cover should still open the topic, and tapping a thumbnail should open its own article.

The card is a 294 by 306 sdp cover that opens `item.router` through `SPIInstance.routerService.navigate` with `ComposeBaseApplication.appContext`. On top of it sit a non-scrolling `LazyColumn` comment ticker, a title row with a count and an arrow, and a `LazyRow` of 111-sdp-wide news thumbnails. Almost every dimension uses the named form `xDp(sdp = N)`, and fonts use `sp(sp = N)`. A few call sites already use the positional form, such as `xDp(6)`, `xDp(73)` and `xDp(1)`.

The build break probably comes from composebase changing its helpers. Named arguments tie each call to a parameter name, and that name most likely no longer exists. The related files move from `13.xDp()` and `spWithOffset` to plain `xDp(13)` and `sp(15, …)`, which fits a positional-first API. `appContext` on `ComposeBaseApplication` seems to be replaced by `context`. `VocAsyncImage` apparently has no `keepOnScreen` parameter any more. I still need to check what that option did, so I know whether dropping it changes how thumbnails behave when scrolled off and back.

While going through the thumbnail row I found the functional bug. Its click handler calls `navigate(context, model.title)`. The cover uses `item.router`, and a title is display text, not a route. So a thumbnail tap resolves to nothing useful. The fix is to pass `model.router`, matching how the cover and the timeline card navigate.

I'm switching every call to the positional form rather than guessing the new parameter name and keeping named arguments. The file already mixes both styles, and the positional calls evidently compile. That gives one consistent style and no dependence on the library's parameter naming. I'll keep all the numbers as they are: 306, 294, 62 for three 18-tall rows with 4 spacing, 9, 7, 111 and so on. The layout should not shift. The comments that explain those numbers stay true.

Some things must stay put. The ticker only renders when there are comments. The thumbnail row only renders when `item.newsList.isNotEmpty()`. Neither condition changes. The cover keeps navigating with the application-level context, only under its new name. The thumbnails keep using the composable's local `context`. Removing `keepOnScreen` leaves the `fillMaxSize`, clip and `ContentScale.Crop` settings unchanged, so the visual result should be the same apart from whatever loading behaviour that flag controlled. Other files need the same migration: the timeline card, the quick-topic card and the new banner and video-time helpers all move to the positional `xDp`/`sp`. Any remaining use of `appContext` or `keepOnScreen` elsewhere will also need a look.

A test should check that tapping a thumbnail calls the router with that item's `router` value and never its title. A fake `routerService` that records its arguments is enough. It should also check that tapping the cover still sends `item.router`. A screenshot or size assertion on the cover (294 by 306 sdp) and on the 62-sdp ticker height would catch any accidental change during the mechanical rewrite. An empty comments list and an empty `newsList` should still drop the ticker and the thumbnail row.